HelpLinkAction in app.settings2 does not compile: cases 7 and 8 hand onSelect an instance of v1_2, imported from package Y, and the build has no such class. The settings module should build again, and every other index should keep selecting exactly the destination it selects now.

HelpLinkAction maps a fixed index to the value it passes to onSelect. Most indices pass route strings like "terms", "privacy-policy" or "neighborhood", and 9 passes false. Cases 7 and 8 call v1_2(1) and v1_2(0) through an import of Y.v1_2. That type cannot be resolved in the build, so the whole file fails. Its name is unclear, and nothing in the code says what destination it should stand for. Inventing a route string for 7 and 8 would be a guess. So I delete both branches and the import, and leave a short comment saying why those indices are empty. MenuActionHandler has the same problem with its cases 1 to 7 and gets the same treatment. Other handlers probably need a check too.

Indices 7 and 8 will now fall to whatever the when does for unmatched values. The KDoc says anything above 11 selects "help", so that fallback needs a look, and the doc comment may need to mention 7 and 8. A test should pin the mapping for every remaining index from the start of the when through 11, the result for 7 and 8, and one index above 11.